The comments job tests carry their own copies of the login, next-screen and text-reading steps, which also live, slightly differently, in other job test classes. The copies drift apart: this one's login takes the first started Intent even when it has no component, and the park-picking steps are written out inline. Worse, the check that an over-long reply sends nothing counts running requests while the home screen's own loads may still be in flight, so it can fail for reasons unrelated to the reply. I want the comments tests to use the shared steps and make that check reliable.

CommentsJobsTest currently defines a private login(name) that fills LoginActivity's username and the password "123456", taps login, and waits for the first Intent the activity starts, with no look at whether that Intent has a component. It also has its own nextOf, which pops started Intents until one matches the expected class, and a text(view, id) reader. For the park without comments it builds ParkSelectActivity from the login Intent, waits for ll_chechang_2 to become visible, taps rl_chechang_2_2 and takes the IndexActivity Intent. ParkSettingJobsTest and TongjiJobsTest each have near-identical helpers, so I am moving them into Backend, which the job tests already use for start and waitFor.

The shared login keeps waiting until the started Intent has a component, because the login can first open notification settings, which has none. The old local login here would have returned that Intent, and the caller would then have used the wrong Intent downstream. Backend's toIndex(name, parkNumber) does the park pick: if login lands somewhere other than ParkSelectActivity it returns that Intent, otherwise it taps rl_chechang_2_1 for "P1002" and rl_chechang_2_2 for anything else. So toIndex("lisi", "P1003") follows the same path the inline code did, and I keep the assertion that parkNumber is "P1003" to guard the mapping.

The real fault is in the reply test. After typing a reply longer than 50 characters it taps submit, waits for the toast "回复不可多于50个字", and asserts the OkHttp dispatcher's runningCallsCount is 0. That count covers every call from the app, not only the reply's. If IndexActivity or the comments screen still has a load running, the assertion fails although the reply sent nothing. A stray call that finishes first can also hide a reply request that really did go out. I need the client quiet before the tap, so that any call seen afterwards can only be the reply's.

So I call settle() just before the tap. The old settle in ParkSettingJobsTest waited for running plus queued to reach zero and then idled the main looper once. That is not enough, because the answers the looper delivers can start new requests. Backend's settle repeats: wait for no running or queued calls, idle the main looper, and loop while calls are still running or queued. I considered just waiting on the toast and then on the dispatcher to drain, but that would let a sent reply pass unnoticed, which defeats the check. The toast wait becomes waitForToast, probably a thin wrapper over waitFor on ShadowToast's latest text, so I can drop the ShadowToast import here.

With the helpers gone, the Activity, assertNotNull, shadowOf and ShadowToast imports become unused in this file. I still need Intent, Dialog and View for openComments and the dialog checks, and row and listed stay local because only these tests use them. ParkSettingJobsTest and TongjiJobsTest need the same treatment, and any other class calling their static helpers, such as the TixianJobsTest that TongjiJobsTest says uses them, will have to point at Backend instead.

What the tests should pin down: after settle, tapping submit with more than 50 characters shows the toast and leaves zero running calls. The shorter reply "谢谢，欢迎再来！" that follows should still go through. The empty park should still report its state once, and confirm should close it. None of this should depend on whether the login opens notification settings first.